In the interests-subsidies list, items with fewer than three images have problems. The three image slots are never touched for such items, so a recycled row can still show another product's pictures. Tapping the price on an item with no images crashes the share flow. Rows with fewer than three images should show no stale pictures, and sharing should still work without an image.

Right now the bind code loads imgs[0..2] into iv1, iv2 and iv3 only when itemBean.imgs.size > 2, and otherwise does nothing to those views. This is a RecyclerView adapter, so a view holder that earlier showed a three-image item keeps those bitmaps when it is rebound to an item with zero, one or two images. That is the classic recycling leak. The fix is to set visibility in both branches. The three views become VISIBLE when there are at least three images and INVISIBLE otherwise. I pick INVISIBLE over GONE so the row keeps its height and layout doesn't jump between items. Because the if branch now resets them to VISIBLE, a recycled hidden holder shows its images again. I'm deliberately keeping the "at least three" rule and not showing partial sets.

In onPriceClick, the quality branch passes itemBean.imgs[0] to the share call, which throws on an empty list. Switching to getOrNull(0) yields null, and the existing ?.resize chain already handles that. Sharing then goes ahead with no image. I still need to check that the share helper accepts a null image. The doc comment needs updating to match. Tests should bind a three-image item and then a one-image item to the same holder and check the views are invisible, and should tap price with empty imgs without a crash.